The injected fields in the base presenter are declared in a different order from the one Dagger uses when it injects them. I want the declarations to follow the injection order so the class reads the way it is actually populated. Behaviour must not change.

BasePresenter currently declares its lateinit @Inject fields in this order: context (qualified with @FragmentContext), authRep, router, dataStash, privateRxBus. The order Dagger injects them in comes from BasePresenter_MembersInjector, and it puts router first and authRep last. So the source order hides the real sequence, and that matters whenever someone is reasoning about which fields are already set.

I'll move router to the top, keep context, dataStash and privateRxBus in place, and put authRep after privateRxBus. A short comment will say the order mirrors the members injector. I won't touch the generated injector or the component, because the goal is that the source reflects what Dagger does, not to change what it does. The fields keep their types, qualifiers and names, so subclasses and callers need no edits. Nothing here can be tested at runtime. The only thing to check is that the project still compiles and injection still succeeds.